Many of the two-button "show…" methods on the alert dialog class name their second listener parameter "listenerCencel", which is a misspelling of "cancel". It shows up in IDE parameter hints, generated docs and code completion for every caller, and it is carried into the local uses inside each method. I would like the parameter spelled correctly everywhere it appears in this class so the API reads properly and the typo stops spreading into new methods. The behaviour of every dialog must stay exactly as it is now.

The dialog class has a family of public methods that each set up a two-button popup: showQuitMyPririlioActivity, showStravaCompatible, showGpsError, showConnectProblem, showDeviceBusyProblem, showConnectNewProduct, showDeleteActivity, showDeleteMyPririlioActivity, showFastFixUpdateError, showBadProfil, showScaleDeleteProfile, showDetectNewProduct, showWeightAgain and showDKTCAppPopup. All of them take an OK listener and a second listener called listenerCencel. Most pass it straight to setOnClickListenerBtnCancel. showStravaCompatible instead captures it as a final in an anonymous View.OnClickListener that calls dismiss() and then invokes it, falling back to dismiss-only when it is null.

The problem is only the name. The misspelling appears to have been copied from method to method, so it is consistent but wrong. Because it is a parameter name and not part of the method signature Java uses for binding, callers don't depend on it. That means I can fix it without touching anything outside this file. If anything such as reflection or doc tooling reads parameter names, it still needs a look, but I don't expect anything like that here.

I could add a correctly named overload or leave a comment, but that would only add noise. A straight rename of the parameter and every reference to it inside each method is the smallest change that removes the typo. I am not touching setOnClickListenerBtnCancel, mBtnCancel or any other member, because they are already spelled correctly. I am also keeping the parameter order, the final modifiers and the null checks exactly as they are.

The one place that needs real care is showStravaCompatible. There the parameter is declared final and captured by the anonymous class, so both the null check and the onClick call inside the inner class have to use the new name together. If either one is missed, the code won't compile, so the compiler will catch it. showDKTCAppPopup passes the listener to setOnClickListenerBtnCancel even in maintenance mode, where the cancel button is hidden. I am leaving that exactly as it is and only renaming the argument. The Javadoc comments above these methods talk about "cancel" in prose and never mention the misspelled name, so none of them need editing.

I should also search the rest of this class for any other method that still uses listenerCencel, such as ones between the ranges I am editing. Otherwise the cleanup ends up half done. Other files may have picked up the same spelling in their own code, and that is worth a quick grep, but it doesn't block this rename.

There is no behaviour change to test beyond a successful compile. If there are existing tests, the useful check is that each two-button dialog still routes the second button to the supplied listener. For showStravaCompatible, a test should confirm that a non-null cancel listener runs after dismiss(), and that a null one leaves the cancel button simply dismissing the dialog.